Across the screens built on the shared binding base class, the accessor for the screen's view binding is named as if it returned a progress dialog. The per-screen setup hook is named as if it showed a loading dialog. Readers are misled about what these calls do. Rename them so the names say what the calls actually do.

Right now ProductDetailActivity reaches its ProductDetailBinding through getProgressDialog(). It calls that to wire the multiStateView retry listener and to set the presenter. It overrides getLoadingDialog() as the place where the presenter is attached and the badge observable is observed on the main thread. Neither method has anything to do with dialogs. One returns the data binding and the other sets the screen up. The static getBinding(ProductDetailActivity) helper already uses the right word but forwards to getProgressDialog(). ProductSearchActivity, CartActivity and OrderCreateActivity repeat the same confusion, and OrderCreateActivity even has a comment saying the binding comes back from getProgressDialog().

I'm renaming at the source instead of adding aliases. Aliases would leave two names for one thing. So the base class method becomes getBinding(), and the abstract hook becomes setupScreen(). Every subclass override and call site must move with it: this file, the search, cart and order screens, plus the other subclasses, which still need a look. This is a pure rename. Behavior stays the same, so compiling the project and running the existing screen tests is the check.